Activity-based pages never tell the user when a network request times out: the timeout handler does nothing, so the page just sits there. Opening another page from an Activity-based page also starts the target twice and fires the disappear callback twice. Timeouts should show the usual timeout message briefly, and navigation should open the target exactly once while the stack stays consistent.

Right now the handler in BaseActivityEx receives what 10 and what 100 and does nothing for either, so TIME_OUT_STR and TIME_OUT_STR_TWO never reach the screen. I'll show each one with ToastTool for 2000 ms, matching how timeouts are presumably reported elsewhere. The handler seems to return early before the switch under some condition. That condition probably involves isBack, but isBack is never updated across the lifecycle. I'll set it true in onPause and false in onResume, so a page that is in the background skips the toast and a page the user can see shows it. That guard still needs a look to confirm what it checks.

The navigation helper hands the intent to MainUIActivity's controller, then calls startActivity itself, then calls onDisappear twice. That launches the target twice and likely throws the controller's page stack out of step. The controller already owns launching, so I'll keep its call and a single onDisappear and drop the direct startActivity. A Robolectric test should pin this down. It pushes a page, builds an Activity page, and checks the stack size is 2. It calls netTimeOut and checks the latest toast is TIME_OUT_STR. It then taps the "返回" item in the navigationBar and checks the page is finishing and the stack size is back to 1.